The bulletin administration window only works on a Windows machine with the template tree at c:\tmbulletin\lib. On any other system, creating a bulletin goes wrong. The bulletin folder, its data folder, the exported figure images, bulletin.inf and tmbulletin.properties all end up at the wrong paths, and the template copy finds no source. I want the window to build a complete bulletin folder on any platform. The template location should be settable through the `tmbulletin.template` system property, and existing Windows setups should keep working as they do now. The window should also be startable on its own.

Today the frame builds every path by joining strings with backslashes. It overwrites targetDir with the base folder, a backslash and the trimmed bulletin number. The database goes under targetDir plus "\data\". saveFigure writes to "\data\images\<number>.jpg", and the completion step opens "\data\bulletin.inf" and "\data\tmbulletin.properties". On Windows this is fine. Elsewhere the backslash is just a character in a file name, so mkdir creates one oddly named folder beside the base folder instead of a subfolder. Every later path then points at names that do not line up with the copied template tree.

The template source has a similar problem. It is the literal c:\tmbulletin\lib, which off Windows is a relative name that does not exist. FileUtil.copyDirectory then throws its "is not a folder" IOException, and the catch block around the copy handles it. The bulletin is left without the files that later steps expect, such as the data/images folder.

For the separators I will use forward slashes throughout. Java's File accepts them on Windows as well, so one spelling serves both platforms. I will not switch to File.separator or to nested File objects. targetDir is a String field that several methods concatenate onto, and keeping it a string keeps the change small. The bulletin database connection already builds its file name with new File(folder, "tmbulletin"), so it accepts a folder string with forward slashes.

For the template I will read the system property tmbulletin.template and fall back to the existing c:\tmbulletin\lib, so current installations behave exactly as before. This matches how the Oracle URLs in the figure managers and TMBulletinManager become overridable through system properties with defaults. The comment above the readonly step also needs correcting. tmbulletin.properties is probably the HSQLDB database's own properties file, written into the data folder when the tmbulletin database is opened there, rather than something copied from the template. I will describe it that way and check that assumption against the database library.

Some edge cases stay as they are. If the bulletin number contains a slash, mkdir will still fail unless the intermediate folder exists. If the bulletin folder already exists, mkdir returns false and the else branch runs as before. saveFigure still replaces '/' in the application number with '_', so "2004/12345" becomes data/images/2004_12345.jpg under targetDir. That step still relies on the template having provided data/images. I also want a small static entry point that constructs the frame and makes it visible, like the ones the CD frames get. That way the administration tool can be launched directly during testing.

A test should pin down several things. After creation, targetDir should be the base folder, a single forward slash and the bulletin number, and that folder should really be a subfolder of the base. With tmbulletin.template pointing at a temporary template tree, its contents should be copied into the new folder. Without the property, the old default path should be used. A figure saved for "2004/12345" should land at data/images/2004_12345.jpg inside the bulletin. bulletin.inf and tmbulletin.properties should be read and written under data, with readonly set to true afterwards.